The transition-end resumer still depends on the project's own continuation and unit types, `app.coroutines.AwaitContinuation` and `app.lang.Unit`, while the surrounding code now uses standard kotlinx.coroutines and Kotlin types. It should accept and store a standard cancellable continuation so awaiting a transition keeps working with the migrated coroutine code.

Today `TransitionEndResumer` extends `TransitionListenerAdapter` and holds three things: the awaited `Transition`, an `AtomicBoolean` `$ended`, and an `AwaitContinuation` in `$this_apply`. It imports `app.lang.Unit`, probably to resume the continuation when the transition ends. Other classes in the project are moving to `kotlinx.coroutines` (`CancellableContinuation`, `Mutex`, `BuildersKt.launch`) and to `kotlin.Unit`. Callers that build this resumer from a `suspendCancellableCoroutine` block will therefore hand it a `CancellableContinuation`, and that type no longer fits the current field and constructor.

I'll retype the field and the constructor parameter to `kotlinx.coroutines.CancellableContinuation`. I'll switch the import to `kotlin.Unit` so the resume value and the imported unit come from the same library. I'm not adding an adapter back to the old type, because the rest of the codebase is dropping it. The resume logic in the body probably stays as it is, guarded by `$ended` so the continuation resumes only once. I still need to check that the body's resume call matches the `CancellableContinuation` API and that every constructor call site passes the new type. A test should confirm that ending the transition resumes the awaiting coroutine exactly once, and that the resumer does not fail if the coroutine was already cancelled.